The houses tab of the main screen lists every house from the server, whatever its trade status, and its count toast reports all of them. Agents expect it to open on the valid (有效) houses only, which is what the status filter tab is meant to say it is showing. Sold or withdrawn listings mixed in by default make the list noisy and the count misleading. Other filters, such as 出售 under the trade tab, should apply on top of that default. Choosing 全部 in the status tab should drop the status condition and show every house again.

Right now the request behind the houses tab is built from HouseListAllParams, and its tradeStatus field starts out null. So the first load asks for no status at all. The list shows the first page of every house, and the toast reads 共N套房源 with N equal to the server's whole house count. The tests pin exactly that: they wait for 20 rows and compare the toast against the size of the full houses list. The status tab of the filter menu, probably meant to read 有效 by default, therefore disagrees with the rows under it.

The cleanest fix is to make the default live where the request is built, with tradeStatus starting as "有效" in HouseListAllParams. I could instead set the status in the fragment before the first load, or preselect an entry in the status popup and fire its click. But either way the first request could race the default, and every caller that builds fresh params would need to remember it. With the field's initial value, any new params object, including one made after a reset, means valid houses. The status tab's label and selected entry probably still need a look so they show 有效 and agree with the request.

The edge case that matters is the status popup's first entry, 全部. Once the default is non-null, picking 全部 must clear tradeStatus back to null. Sending the literal text 全部, or leaving the old value untouched, would be wrong. I need to check how the popup's selection maps onto the params so that the first entry really means "no status". Combined filters also have to keep the default. Picking 出售 in the trade tab changes trade only, so the result should be valid houses whose tradeType is 出售 or 租售, not all houses for sale.

In the tests I will add a small helper that gives the valid houses from the fixture, meaning houses whose tradeStatus is 有效. I will also add one that opens a filter tab by index and returns the popup's first list through the popupWindow field, since the trade test already reaches in that way and the status test needs the same steps. The opening test changes from "first page" to "valid houses". It waits for the toast to report the valid count, then checks that the listed propertyIds match the valid ids as a set. That probably relies on the fixture's valid houses fitting in one page. The trade test waits for the valid count of rows before opening the menu, and computes its expected count from valid houses only.

A new test covers the status tab. It opens the tab at index 2, waits for its four entries and asserts that the first reads 全部. It clicks that entry and waits for the toast to report the full house count. That pins both halves of the behaviour, the narrowed default and the way back to everything, and the class comment should describe the tab as listing valid houses.